The now-playing and coming-soon movie grids show the same thing (poster, name and rating), but each has its own full adapter, and the two copies can drift apart. The coming-soon grid should reuse the now-playing grid's rows and behaviour, so that both grids look and act the same and any fix only has to be made once.

Today NowPlayingAdapter holds an ArrayList<NowPlayingTo> and takes a NowPlayingFragment, which it stores in a field that, as far as I can tell, it never uses. ComingSoonAdapter repeats getCount, getItem, getView and the ViewHolder for ComingSoonTo, using its own grid item layout. I want ComingSoonAdapter to become a thin subclass that only passes its arguments to the NowPlayingAdapter constructor. The base constructor has to accept ArrayList<ComingSoonTo>, which probably means ComingSoonTo needs to extend NowPlayingTo; that still needs a look. A wildcard ArrayList<? extends NowPlayingTo> covers both lists. The adapter only reads from the list and never adds to it, so the wildcard costs nothing.

I also relax the fragment parameter to android.app.Fragment and drop the unused field, so the base no longer depends on NowPlayingFragment. Both fragments should extend that class, but this needs checking. I prefer subclassing to keeping two adapters behind a shared helper, because the rows really are identical. One effect is that the coming-soon grid now inflates the now-playing item layout, so its views carry the now_playing ids. The movies test has to look up names by now_playing_tv1 inside coming_soon_gv, and it should check that the coming-soon names still come out correctly and in order.